Several entity classes override base-entity hooks under names that differ from the ones the base class now declares. Examples are the per-tick update, the pushability check, NBT writing and status-byte handling. Because the names disagree, the overrides no longer match the base methods, and the subclasses either fail to compile or stop being called. This entity needs its overrides to line up with the base names again. It should keep ticking, resisting pushes, saving its held stack and reacting to status bytes as before.

This class extends Entity2 and overrides tick(), isPushable() and handleStatus(byte), each marked @Override. tick() and handleStatus chain to super under the same old names. Its NBT-writing method also calls writeToNbt on the stored ItemStack. The sibling entities are moving to onUpdate, canBePushed, handleStatusUpdate, writeEntityToNBT/readEntityFromNBT and attackEntityFrom. That means the old names here no longer correspond to anything in the hierarchy. The @Override annotations will fail to compile, and the super calls will have nothing to resolve against.

I'll rename each override and its super call together, so the chain stays intact. I'm not adding bridge methods under the old names, because everything else is converging on one vocabulary and two names per hook would cause confusion. The method bodies stay as they are: the key derivation, the prev-position bookkeeping, the motion scaling, the constant-false pushability and the daylight status branch. For the stack write I'm switching to writeEntityToNBT. It is odd to call that on an ItemStack, so I still need to check that ItemStack really exposes that name and hasn't kept its own serializer. The rest of the hierarchy has to rename in step, and any callers of the old names need a look. A test should confirm that a tick runs the subclass update and applies the motion scaling, that pushing returns false, and that status bytes still reach the override.